Names in the offline web caching code no longer say what the values mean. WebResourceHelper passes a boolean called canTrack that actually decides whether the HTML is read through the offline cache. OfflineCache exposes getObject and getBoolean, which really return a per-URL lock and a readiness flag. Helpers across the module use throwaway names such as tmp, c, l, k and v. I want these renamed so the code reads by intent, with no change in behaviour. This matters because the lock-and-ready handshake around prepared HTML is easy to misread as it stands.

Today interceptRequest takes a boolean named canTrack. Its first use is to decide, when the request URL matches the page URL and no prepared resource is waiting, whether to call OfflineManager.readHtml. The same flag is then passed on into readHtml. Nothing about tracking happens here. The flag turns cached HTML reading on or off, so enableCache is the honest name. On the same path the helper asks OfflineCache for getBoolean(htmlUrl) and getObject(htmlUrl), then synchronizes on the object only when both are non-null. Those calls are the readiness flag and the monitor for a prepared stream, so I rename them isReady and getLock on OfflineCache. Their null-on-empty-URL guards stay as they are. Lower down, the response-header map called tmp comes either from OfflineManager.getResponseHeaders or, as a fallback, from a BufferedSourceStream's own headers. savedHeaders describes it better.

I am keeping the change purely to names rather than restructuring. One option is to fold ready and lock into a single accessor that returns the PreparedResource. That would change the null semantics the synchronized block depends on, and it belongs in a separate change. The same goes for HttpClient. Its field of type OfflineStore is confusingly called httpClient, and I rename it offlineStore. The duplicated header-reading loops in downloadHtml and downloadResource stay duplicated. Their loop variables (oneData, oneHead) become entry and header. I also tidy local names in OfflineStore.getHeaderValue and the eviction loop (htmlCount, removeCount). The mergeWith methods in OfflineConfig get merged and mergedResources. In OfflineConfigStore.getConfigFile the argument is joined onto the cache path as a file name, so I rename it filename.

Public method renames ripple outward. Every caller of getObject and getBoolean on OfflineCache has to move to getLock and isReady. Any code reading HttpClient.httpClient directly has to use offlineStore. The call sites of interceptWebViewRequest and interceptRequest still need a look. Their parameter rename is source compatible, but callers may use local variables named canTrack that should follow for consistency. Because these are public members, I will rely on the compiler to flag any reference I miss.

Since nothing should behave differently, tests should check that behaviour holds steady. When isReady and getLock are both non-null, the prepared stream is used. When either is null and enableCache is false, no HTML is read from the offline manager. Response headers fall back to the stream's headers when no saved headers exist. The eviction loop should still remove min(count, count*0.4+1) files.